The two histogram check boxes in the worker pools' shared UI state are built with no label. Wherever they are shown, they appear as bare boxes, so users cannot tell which one switches the histogram to RGB and which one switches it to a logarithmic scale. Each box needs a visible label saying what it does.

Today colorCheckBox and logCheckBox are created with the no-argument JCheckBox constructor, so they have no text. Any panel that adds them gets two unlabelled boxes. Other controls in the project, such as the check boxes declared in TalbeVik, already get their text through the constructor, for example "auto crop" or "dark frames". The simplest fix that matches that pattern is to give these two their labels at construction: "RGB histogram" for the colour box and "log histogram" for the log box. The other option is to call setText wherever the boxes are laid out, but that spreads the wording across layout code, and a second placement could easily miss it.

Nothing about their behaviour changes. They are still static and created once, and their selected state is untouched. I still need to check whether any layout code sets a text or places a separate JLabel next to them, because that would now duplicate the label. Tests that find controls by their text could now locate these boxes by label. A small test could check that each box's getText returns the expected string.